The column list fragment drives its pull-to-refresh layout through calls like g(true), b(true), a(false), q(), r(), m(), n(), o() and p(). It implements a listener interface named e, whose callbacks are a(h) and b(h). Nobody reading it can tell which call enables refresh, which finishes loading, or which callback is "load more" and which is "refresh". The fragment should use the refresh library's readable API instead, as the sibling list screens are doing, so the paging logic can be understood and maintained. Its behaviour must stay exactly the same.

Right now the fragment builds a SmartRefreshLayout and turns on auto load-more with g(true). It wraps the recycler view in SmartRefreshLayout.a_2 params. It then calls b(true), a(false) and a(this), which mean enable refresh, disable load-more, and register the listener. The class implements TitleView.TitleListener and e. Its two overrides, a(h) and b(h), are the load-more and refresh callbacks. The first increments pageNo. The second clears the home columns, resets pageNo to 1, calls p() and notifies the callback through onTabChanged. The short names are unclear, and a(boolean) and a(listener) share a name, so a reader has to work out the meaning from context.

The layout already offers descriptive equivalents, and the sibling screens are moving to them. These are LiveListFragment, ColumnContentFragment and SearchCarListMoreActivity. Each switches to RefreshLayout, OnRefreshLoadmoreListener or OnLoadmoreListener, and to calls such as setEnableAutoLoadmore, isRefreshing and finishLoadmoreWithNoMoreData. So I'll map every call here one to one. g is setEnableAutoLoadmore and b is setEnableRefresh. a(boolean) is setEnableLoadmore and a(listener) is setOnRefreshLoadmoreListener. q is isRefreshing, r is isLoading and m is finishRefresh. n is finishLoadmore, o is finishLoadmoreWithNoMoreData and p is resetNoMoreData. The interface e becomes OnRefreshLoadmoreListener, with a(h) as onLoadmore(RefreshLayout) and b(h) as onRefresh(RefreshLayout). The params class becomes SmartRefreshLayout.LayoutParams. The imports for h and e give way to RefreshLayout and OnRefreshLoadmoreListener.

I won't restructure the paging flow while renaming. I could fold finishRefreshState and finishLoading into one helper, since both check the refreshing and loading states. But they differ on purpose. finishRefreshState ends a load with finishLoadmore and then decides about no-more-data. finishLoading ends a load straight away with finishLoadmoreWithNoMoreData and then clears the adapter. Merging them would change behaviour. The value here is readability with zero semantic drift, so each call keeps its position and arguments.

The edge cases to preserve all sit in finishRefreshState. A null pageEntity marks no more data and returns early. When getPageNo() >= getTotalPage(), it also marks no more data, and only otherwise does it re-enable load-more with setEnableLoadmore(true). The comparison stays >=, so the last page counts as exhausted. On refresh, resetNoMoreData must still run before the callback fires, so a list that previously hit the end can page again. The overloaded a(...) calls are where I'm most likely to slip. I have to be sure a(false) becomes setEnableLoadmore(false) and a(this) becomes setOnRefreshLoadmoreListener(this), not the other way round.

Other places that still use the single-letter API or the a_2 params class probably need the same treatment. The interfaces are shared, and the listener registrations all need to line up. Some comments in related classes still refer to the callbacks as a() and b(), or to "the a(h) callback". Those are worth a look so they don't point at names that no longer exist. I'll also check for any remaining imports from the layout's a and c packages.

A test should pin down that behaviour is unchanged. After setup, refresh is enabled, load-more is disabled and auto load-more is on. Triggering refresh resets pageNo to 1, clears the no-more-data flag and calls onTabChanged(1). Triggering load-more increments pageNo and notifies the callback. Feeding finishRefreshState a null entity, or one where pageNo is at or beyond totalPage, ends in the no-more-data state. An entity with pages remaining re-enables load-more. finishLoading ends any in-flight load as no-more-data, stops refreshing and clears the adapter items.